Users of a Telekom account can see their display name (the sender name) in the account settings but cannot change it. The Spica API service only reads it, so any edit stays local and never reaches the server. The service should be able to save a new display name to Spica and report errors the way it does for other calls.

Right now the service implements getDisplayName against Spica, but the SpicaModuleAPI interface has no way to write the name. The account settings need that to keep the new name on success and go back to the old one on failure. I'm adding setDisplayName(authorizer, displayName) to the interface and to this class, returning the DisplayName the server sends back. It follows the synchronous pattern the neighbouring methods already use: a Volley RequestFuture, a SetDisplayNameRequest sent through spicaApiService.prepareAndSubmit, and a blocking get(). That fits because callers run on background processors, and reusing the same shape keeps error mapping uniform.

For errors, an interrupt becomes a SpicaModuleAPIError. An ExecutionException whose cause is a VolleyError goes through VolleyErrorTranslator, so auth and network failures surface like the other calls. Any other cause gets a generic error. SetDisplayNameProcessor needs to call this, and the request class still needs a look for how it encodes the name. A test should check that a VolleyError cause is translated and that a success returns the parsed DisplayName.